The generated view-binding classes, including the one for the league-detail shooter fragment, refer to resources as `R$id` and `R$layout` and import those names from `com.tt.tosport`. The generated `R` class exposes `id` and `layout` as nested classes of `R`, and Java source cannot reach a nested class through its `$` binary name. So these binding classes probably fail to compile, which blocks the build. All binding classes should refer to layout and view IDs the normal way. The layouts inflated, the IDs looked up and the lookup order must stay exactly as they are now.

This binding inflates `fragment_league_detail_shooter` unattached, so `bind()` always gets the layout root, and adds it to the parent only when asked. `bind()` then looks up `clTitle`, `noData`, `progress_initial_loading`, `rcShooter`, `tvDataTitle` and `vLine` in that order. It takes `refreshLayout` from the root itself. Before each lookup it stores the ID in `id`, so the failure names the first view that is missing. All of this is sound. The only problem is how it names the resources: `com.tt.tosport.R$id` and `R$layout`. Those are binary names for the nested classes. In source they have to be written `R.id` and `R.layout`, so as things stand the imports and every reference probably don't resolve.

The fix is to import `com.tt.tosport.R` and qualify every use as `R.id.x` or `R.layout.x`. I could import the nested classes directly and write `id.clTitle`, but that breaks here. The `bind()` method declares a local `int id`, which would shadow an imported type named `id`, and those references would become ambiguous or simply wrong. Importing `R` keeps the local variable name as it is and reads like ordinary Android code.

I'm changing only the resource references. The field names, casts, null checks, the `break` out of the `do` block, and the root cast to `ToSportRefreshLayout` all stay as they are. The resolved ID values come from the same fields, so behaviour at runtime should be identical. The same rewrite has to go into the other binding classes with this pattern: the points fragment and the basketball league-points and player-data item bindings, plus any others. In the points binding, a comment still says "The R$id name must match the layout XML". It is harmless, but I may update its wording to match.

The main check is that the module compiles with every binding updated. After that, a test should inflate each layout and confirm that `bind()` returns a binding whose fields are non-null and whose root is the inflated view. Another test should remove one child, such as `rcShooter`, and confirm that the error still names that ID and not one looked up later.